Our view-binding helper exposes view lookup under several names: Java callers use findViewById, some Kotlin callers use find, and others use findViewById or rootView. The inconsistency confuses readers and makes the helper's API awkward to evolve. We want one consistent lookup name across all fragments and modules, so every screen looks up views the same way.

Right now SelectionFragment, on the Java side, inflates either the search or the plain container layout through ViewBinder.inflate. It then fetches the search toolbar, the toolbar and the LoadingStateView with viewBinder.findViewById plus a cast. Other screens call the same helper as find, as findViewById, or read rootView instead of root. The helper is being settled on findView for lookups and root for the inflated view. This file uses only findViewById, so here I swap those three calls to findView and leave the casts and surrounding logic alone. The layouts, the searchEnabled branch and the toolbar setup all stay the same.

I am choosing a single rename over keeping the old names as aliases. Aliases would keep the split alive. Because of the rename, every caller has to move at once: TreePickerFragment, MyChallengesModule, FilterModuleFragment, SocialGroupEditFragment, and probably other users of ViewBinder still need a look. The compiler should catch any caller I miss. A test should check that SelectionFragment still inflates and finds its toolbar and loading state, both with search enabled and disabled.